The user info page now opens in the home screen's right pane, beside the Mine list, as the Messages tab's lists do. Its toolbar's zoom icon, action 0, still refreshes the user store. It should widen or narrow that right pane instead, so users can give the page more room.

Today the click listener's action 0 calls refresh() on the user store taken from the fragment's view model. Every other code shows the BottomDialogFragment type picker with the tag "type". Action 0 is wired to the toolbar's zoom icon. Since the Mine tab now opens user info, the member list and system settings through the right pane (secondContainer), that icon should act on the pane's width, not reload data. The user store probably already has, or now gets, a changeContainerSize() that toggles the pane. Calling it from the same place keeps the listener simple.

The picker branch stays as it is, and the class comment has to state what action 0 now does. I still need to check whether anything else depended on action 0 refreshing the store. A test should check two things. Action 0 calls changeContainerSize() and no longer calls refresh(). A non-zero code still opens the picker with the tag "type".